Tidy up the training dummy and thrown kunai code so it reads honestly. A method named like a getter actually writes state, a field uses snake_case, a local is vaguely named, and the kunai renderer casts a value that is already typed. Behaviour must stay exactly the same.

In the kunai renderer I pass the tracked item to method_65595 through an explicit (class_1799) cast on method_5841().method_12789(ThrownKunaiEntity.ITEM). Since ITEM is probably declared as tracked data of class_1799, the generic getter already returns that type, so the cast is noise. Once it is dropped, the class_1799 import may have no remaining use in this file, and I remove it if a quick check confirms that. Rendering stays the same because the same stack reaches the resolver.

The dummy's getStoredDamage returns nothing. It copies field_6253 into the tracked value when it is positive, then refreshes the field, and its comment has to apologise for the name. I give it an update-style name and a camelCase field. Every caller moves in the same step: the tick method and its comment, the method_6074 comment, the dummy renderer, and the test's assertion. I also rename itemStack2 in swapItem to say it holds the slot's stack. The existing test should still pass with only the field name changed, which pins down that stored damage, immortality and rotation saving are unchanged.